Every wire enum's fromValue method names its parameter with the single letter i. Across WTClassType and the other WireEnum types, the parameter should get a descriptive name, so the signatures read clearly and match each other, with decoding behaviour exactly as before.

In WTClassType, fromValue(int i) checks i against 0 through 4 in sequence and returns the matching constant. If i is not 5 it returns null, so 5 gives WT_CLASS_TYPE_CHILDREN and negatives or anything above 5 give null. The doc comment already speaks of a "wire number", but the parameter is just i, and readers have to infer what it means. Renaming it to value describes it without changing anything a caller passes, and Java callers are unaffected because parameter names are not part of the call.

I am keeping the if-chain rather than turning it into a switch like some sibling enums use. Doing that would mix a style change into a pure rename and risk altering the null fallthrough. The same rename applies to each sibling's fromValue, switch-based or if-based. Other files still need a look for anything that refers to the old name. Existing tests should pass untouched: 0–5 map as before, and 6 and -1 still return null.